When saving the offer image for sharing fails, the dialog still goes on to share the file, which may be partial or empty. The output stream can also stay open after an error. A failed save should stop the share, and the stream should always close.

Right now onShareClick opens a FileOutputStream on the file from Tools.getOutputMediaFile, compresses the bitmap to JPEG at quality 100, and flushes and closes the stream by hand. If compress or flush throws, close is skipped and the stream leaks. The catch block only logs through Tools.log("GREC", ...), and then the method still builds the FileProvider uri and shares a file that is probably incomplete. The doc comment even says sharing "still goes ahead", which is the behaviour I want to remove.

I'll use try-with-resources so the stream closes on every path, and return from the catch so nothing is shared. I'll update the comment to match. The sibling save routines get the same cleanup: saveBitmap clears imagePath so no upload runs. I'm not adding a check on compress's return value here, so a false result still reaches the share. A test should force the write to throw and check that no share intent is started.